When the budget is switched on, or its period is toggled between monthly and weekly, the home "+" fill image keeps showing the old state. It only refreshes in some cases, so it misreports how much of the budget is spent. It should refresh after every budget switch or period change.

Right now BudgetSwitchListener stores the inverted flag through setEnabled and calls updateBudgetPeriod. It calls HomeActivity.activityInstance.setSlipState(0) only in the branch where the layout is hidden. So the "+" image is redrawn in that branch but not when the switch turns the layout visible. BudgetToggleListener never refreshes the image: it sets the period mode and updates the budget period, and that's it. Switching the budget on, or going from monthly to weekly, leaves a stale percentage. I'll move the setSlipState(0) call out of the branch so it runs every time, after updateBudgetPeriod. The sibling toggle listener needs the same trailing call. Doing it in the listeners keeps the refresh next to the state change. I'll update both comments to match.

The test should cover the case where an amount is saved while the budget is off. It needs spending in the current week and more spending elsewhere in the month. Switching the budget on should show d50: 600 of the 1200 budget spent this month. Dragging the period switch to weekly should show d12: 150 of 1200 spent this week. Both images should appear before any new amount is entered.